When blocking a user from their profile page, the app says "用户已加入黑名单" (the user has been added to the blacklist) right after confirming, before the server answers, and then also shows the server's message. A failed block can therefore look successful. The confirmation should appear only when the block actually succeeds. On failure, only the server's message should appear.

Today, when the dialog returns the positive button (what == -1), the click handler calls addBlack() and then immediately shows the "用户已加入黑名单" toast. addBlack() posts to API.User.addUserToBlack, and its onResult always toasts result.msg(). So the user sees a success confirmation even if the request fails, followed by a second toast with whatever the server said. The cause is that the confirmation is tied to the click and not to the response.

I'll move the confirmation into onResult and branch on result.success(): on success show the fixed message, otherwise show result.msg(). I drop the toast in the click handler completely rather than keep it alongside, because it can never know the outcome. The doc comment on addBlack needs updating to say this. A test should check that a successful response shows exactly one confirmation toast. It should also check that a failed response shows only the server message.